The view binding class for the picture repair screen stores the back button and commit button references in fields named only by numbers (view2131296735, view2131296736). Anyone reading or debugging the bind/unbind logic cannot tell which view is which without looking up resource ids. These fields should have names that say which control they hold, matching the descriptive names the other fields in the class already use.

PictureRepairActivity_ViewBinding binds R.id.picture_back_rl and R.id.picture_commit_tv. It keeps each view in a field only so that unbind can call setOnClickListener(null) and then set the field to null. The other click targets already have readable fields such as rlProtocolView, rlApprovalView and rlOtherView. These two are the exception, named view2131296735 and view2131296736. The numbers are unclear and do not line up with anything a reader sees in the id names, so it is easy to clear the wrong listener or to misread which view leaks if unbind changes. I'll rename them to pictureBackRlView and pictureCommitTvView, built from the resource id names to match the field-naming convention the class already follows. The same numeric-field renaming applies to the sibling binding classes for the dialogs and the settings fragment.

The rename has to touch every use: the declaration, the assignment in the constructor, and the two statements for each field in unbind. Each field is private, so nothing outside the class should reference it, but a quick search is worth doing. Behaviour does not change. findRequiredView still throws on a missing id, the debounced listeners stay as they are, and the unbind order is kept. A test only needs to pin down that binding and then unbinding still works and that clicks on both views still reach onClick.